The test for managing my archives (j150), which makes another archive the default and then renames it, is unreliable. After tapping "set default" on the 小红 archive, it checks the default tag on a row view it grabbed earlier, and it checks only once. If the list redraws after the change, that check can fail or pass for the wrong reason. The test should confirm that the default tag ends up on 小红's row and is gone from 大白's. It should fail with a clear message, not a crash, when a row is missing.

Today the test scans the children of rv_record_list once for the child that shows "小红" and keeps that view in a local. It uses that same view three times: to click ll_setting_default, to assert iv_default_tag is VISIBLE right away, and later to click ll_edit_record. The store side is already awaited, because the test waits for the second archive's is_default to become 1. The UI side is not. Once the default changes, the list probably reloads and rebinds. The held view may then be recycled for another archive or be showing stale state, and a single immediate assertion races the refresh. If no child matched, the local stays null and the test dies with a NullPointerException that says nothing useful.

I'll add a small static helper, rowOf(rows, text), that walks the children on each call and returns the one whose subtree contains the text. It throws an AssertionError naming the text when no row shows it. Every use of the row then looks it up fresh: the default click, the tag check, and the edit click. I'll also replace the one-shot visibility assertion with TestServer.await. The condition is that 小红's iv_default_tag is VISIBLE and 大白's is not VISIBLE, polled up to the same 10-second limit the test already uses elsewhere.

Checking both rows matters. A stale view or a missed rebind could leave two tags showing, or none. Re-finding rows inside the await lambda also means a rebind partway through polling can't leave us checking a detached view. The store assertions stay as they are: second becomes default and first drops to 0. The rename part of the test should work unchanged once the edit click goes through the fresh lookup.